Barrage messages in the live room are colored by passing the bare integers 1, 2 and 3 to `sendBarrage`. A reader can't tell which color each number means without opening the barrage utility. Callers and the utility should share readable names for the white, red and orange styles. That makes the mapping from message ext type to color obvious and keeps the two sides from drifting apart. On-screen behavior must not change.

Right now the message handler switches on `messageData.getExt().getType()` and calls `barrageUtil.sendBarrage(msg, n)` with a literal. Type "1" gets 1, types "2" and "4" get 2, and types "3", "5" and "6" get 3. Any other type sends no barrage. Inside BarrageUtil, the text-color branch checks `col == 1`, `2` and `3` to pick `R.color.white`, `R.color.actionsheet_red` and `R.color.holo_orange_light`. Its own loop over queued strings also passes 1. Nothing ties the caller's numbers to those branches except convention.

I'll give BarrageUtil named int constants COLOR_WHITE, COLOR_RED and COLOR_ORANGE with the same values 1, 2 and 3, and use them both in the color branch and at every call site. An enum would be stricter, but it would change the `sendBarrage(String, int)` signature. Any other callers I haven't checked would then break, so keeping ints is the smaller step. The values must stay 1, 2 and 3 so nothing else that still passes a literal changes meaning. I'll grep for remaining `sendBarrage` calls with raw numbers. A test should pin that each ext type yields the same color as before, and that an unmatched type still sends nothing. The existing comment describes styles as numbers and may be worth rewording to name the colors.